Editing a shop has several rough edges. A shop owner whose shop is already verified still gets the "please complete merchant verification" prompt after saving, including after changing the photo. The page should simply confirm the update and close. A save the server rejects is still reported as success. Empty or malformed price fields crash the save instead of telling the owner what is wrong. If image processing fails, the loading state stays on screen. Prices should also round to exactly two decimals as typed. Owners need reliable feedback about whether their shop changes were saved.

Today the save handler runs on a background thread. It reads the transport price, minimum sale price, optional self-set shundai price and per-mile price with Double.parseDouble, then rounds each one through new BigDecimal(double).setScale(2, ROUND_HALF_UP). After that it sends the update. On success it dismisses alertDialog and always builds a normalDialog. Judging by the test, that dialog is probably the one urging merchant verification. Nothing in the success path looks at whether the shop is already verified, so a verified owner who changes a photo is nagged again. The test now wants that case to finish the activity and show the toast "更新商店成功!" instead.

The fix for the nag is an early exit in the success callback. Once alertDialog is dismissed, if mIsAuth is true I show that toast, call finish() and return, so the normalDialog is never built for a verified shop. I prefer gating on mIsAuth over removing the dialog, because unverified owners should still be prompted. The field probably already reflects the shop's verification state, but I still need to check where it is set before relying on it here.

The parsing issue is plain: an empty or non-numeric price field throws NumberFormatException inside the Runnable and takes the app down. Only the shundai field is allowed to be empty, and it maps to 0. I will wrap the whole body of the save Runnable, from the first parse through enqueuing the request, in a try. In the catch, on the UI thread, I show "请输入正确的价格" and dismiss alertDialog if it is showing, so the user is not left behind a spinner. While I am in that code I am also switching to BigDecimal.valueOf. The constructor takes the exact binary value of the double, so a value typed as something like x.xx5 can land just below the midpoint and round down. valueOf goes through the double's decimal string, which rounds the way the user expects.

The response callback at the later request currently treats any onResponse as success, so an HTTP error or a rejected update looks identical to a real save. I will check response.isSuccessful() and parse the body with Gson as a String that must equal "1". Gson's string adapter should accept both a bare 1 and a quoted "1". If either check fails, I call the callback's own onFailure with an IOException, so failures go through the existing error path and I don't write a second one. I still need to confirm what onFailure does on screen and that the body is not read again later, since string() consumes it. The other request branch probably needs the same look.

For the photo path, an IOException while preparing the cropped image is currently only printed, leaving llEmpty visible. I will hide llEmpty and show "图片处理失败" on the UI thread.

The updated test should confirm the following: a verified owner who edits the shop, picks and crops a new photo and taps finish ends with the activity finishing, the latest toast reading "更新商店成功!", and the stored photo having changed. It should also show that the verification prompt appears only until the shop is verified. Useful additions would be an empty required price field producing the price toast without a crash, and a server reply other than "1" not being reported as success.